The `doAction` implementations of the action classes name their parameter map inconsistently with each other. The shopping guide action still calls it `paramMap`, and so do several sibling actions. I want one parameter name, `map`, across these actions so they read uniformly. Behaviour should stay exactly the same.

In the shopping guide action, `doAction` receives the map as `paramMap`. It reads three keys from it, and each missing key falls back to a default. `districtId` defaults to 0 and is converted with `StringUtil.toInt`. `cityName` defaults to an empty string. `isGlobal` defaults to false and is converted with `toBoolean`. The three values are then passed to `goShoppingGuideFragment`. The TTD, nearby TTD list, TTD info and map actions use the same `paramMap` name, and I am renaming it to `map` in all of them together. This is a pure identifier rename, so nothing about the key names, the defaults or the conversions moves.

I only rename the parameter and its uses inside the method. Java does not bind an override to its parameter names, so the `ActionHolder` interface and its callers are unaffected. The existing comment about fallbacks stays accurate. No new test is needed. An existing test of the defaults when keys are absent, if there is one, should still pass unchanged.